The sprite layer's fields have misleading names. The static field that sets how far a sprite travels before it dies is named as if it were a tile size. The per-layer value that `checkCollision` passes on as damage is named as if it were a time limit. The index into the frame-grid table is named "level", but it selects a kind of layer, not a game level. Anyone reading the collision or movement code is misled. Please rename these so the names say what the values mean, and keep the behaviour exactly as it is today.

The constructor of `SpriteLayer` takes an int, stores it in `level`, and uses it to index `gridSize` for columns and rows. It then switches on it to set `timeLimit` to 500, 600, 800 or 1000 for values 0 to 3. Any other value leaves the field at 0. It also overwrites the static `tileSize` with `GameScreen.screenHeight`. The movement loop marks a sprite dead once `spriteData[i][6] >= tileSize`, so `tileSize` is a travel distance. `checkCollision` starts with `dmg = timeLimit` and cuts it to `timeLimit / 6` for layer 4, so `timeLimit` is damage. Elsewhere `level == 3` picks out one layer type. None of the names matches its use, and the existing comments have to explain each one. That is the real problem.

I'm choosing `range`, `enemyDamage` and `kind`. These are plain renames with no change of type, value or static-ness. `range` stays static and is still overwritten by each new layer, which is odd, but I'm keeping it. Changing that would alter behaviour, and this task is only about names. The comments that mention the old names get updated, including the "layer five gets a sixth" note in `checkCollision` and the remark that only kinds 0 to 3 set the damage.

Other files need to follow. `SpriteSpawner` has a comment about the sprite travelling a full tileSize after its distance is reset. `CombatTest` asserts `3000 - gun.timeLimit` against the boss's health. Both need the new names. The fields are public, so any other subclass or caller that touches `tileSize`, `timeLimit` or `level` on a layer probably needs a search too. I need to be careful with `level`, because the word likely appears in unrelated game-level code that must not be renamed.

The existing combat test already covers what matters: a bullet hitting the boss removes exactly the layer's damage value and the bullet dies. Once it compiles against `enemyDamage` and still passes, the rename has not changed the damage logic. A check that a sprite dies after travelling `range` would also be worth having, but the main thing is that the behaviour stays identical.